In the lesson-selection view model, the flag that marks the first lesson of each category is named `isTrue`. The name says nothing about its purpose, so readers must work it out from the loop. It should say that it marks the first lesson shown under the category header, with behavior unchanged.

The loop over each category's children builds a `TrainSelectLessonItemViewModel` per lesson. It passes a boolean to `showTop`, starting at true for the first bean and set to false after each add. So only the first row of a group shows the category name from `setTopDate(catelist.getName())`. The comment above already explains this: categories of 3 and 2 lessons give rows true, false, false, true, false. The variable name `isTrue` hides that meaning and only restates the type. Renaming it `isFirst` lines the code up with the comment.

It is a local rename within one loop, so nothing outside this method refers to it, and the calls and order of assignments stay the same. The flag is still declared inside the per-category block, so it resets for each category. An empty category still adds no rows. A test should check the showTop sequence for a multi-category list, for example the 3-and-2 case, to confirm behavior is unchanged.